The AIModel data class now names its selection flag `selected` instead of `isSelected`. The AI style pager adapter still reads and copies the old name, so it no longer compiles. The adapter should work as it did before: marking, finding, clearing and showing the selected style on the pages. Related renames in profile code go in alongside this one.

The adapter keeps a list of pages, each a list of AIModel, and treats one model as selected. markSelected and deselect replace an entry with a copy that has the flag set to true or false. getSelectedModel and findSelectedPosition scan pages and items and return the first model whose flag is set, or its position. The bind code shows or hides holder.selectedView based on that flag. All of these use `isSelected`. The model's property is now `selected`, so each read and each named copy argument breaks. I update every use to `selected` and change nothing else.

I am not adding an `isSelected` alias on the model. That would keep two names for one state, and the nearby renames (postNum to postCount, focus to hasFocus, mutableProfileInfo to profileInfoState) all move fully to the new name without shims. Behaviour should stay the same. The scans still stop at the first selected model. deselect with null still does nothing and notifies nothing. The click listener still uses the position captured at bind time. Other users of AIModel's flag probably need the same edit, and a project-wide search for `isSelected` on AIModel still needs doing. A test should mark a position, check that getSelectedModel and findSelectedPosition return it, deselect it, and check that both return null.